This message class refers to several protobuf runtime helper types through dotted nested names, such as CodedOutputStream.OutOfSpaceException and GeneratedMessageLite.MethodToInvoke, and in one place through a bare Visitor. This project names those types in the flat, dollar-joined form, the same way this class is named. So the current references do not match the types the code is built against, and the class is inconsistent with itself. I want every helper type in the file referenced under the project's own naming, so that it builds. Sibling message classes need the same fix.

Right now the class reaches the protobuf runtime in five places. The writeTo throws clause names CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. The dynamicMethod parameter is typed GeneratedMessageLite.MethodToInvoke. The VISIT branch casts arg0 to a bare Visitor and compares it against GeneratedMessageLite.MergeFromVisitor.a. The lazy parser is built as a GeneratedMessageLite.DefaultInstanceBasedParser. All of these assume real nested classes. This codebase, though, treats such types as top-level classes whose names contain a dollar sign. The class itself is ImageLicense$ImageLicenseAttribution, and sibling files return things like IndividualStyleOptions$Builder. So the dotted forms probably do not resolve at all. The bare Visitor is worse: nothing in the import block obviously brings it in.

One fix would be to spell out com.google.protobuf.GeneratedMessageLite$Visitor and its siblings inline at every use. That repeats long names in the throws clause, the cast and the parser construction. Instead I import each of the six helper types once at the top, next to the existing CodedInputStream and CodedOutputStream imports, and use the short dollar names in the body. This matches how the file already refers to its own message type. It is also the same form the sibling messages IndividualStyleOptions, IndividualStyleRule and AnimationMetadata are moving to, so all of them should end up aligned.

A few things have to keep behaving the same. The switch in dynamicMethod uses unqualified case labels such as NEW_MUTABLE_INSTANCE and VISIT. Those resolve through the type of the switch expression, so they should keep working once the parameter is typed as the dollar-named enum, but it still needs a compile check. The merge check is an identity comparison against MergeFromVisitor.a. I only change how the class is named, not the field, even though AnimationMetadata compares against INSTANCE. Whether the two forms agree is worth a look, but it is outside this file's fix. The generic DefaultInstanceBasedParser keeps its explicit ImageLicense$ImageLicenseAttribution type argument and stays inside the double-checked synchronized block.

The first test is simply that the class compiles against the runtime. Beyond that, I want tests that pin down behaviour. Writing a populated attribution and parsing it back should give the same name, copyright and note fields. A merge through the merge visitor should OR other.presenceBits into presenceBits, while a non-merge visitor should leave those bits untouched. Repeated parser requests should return the same instance. I would run the same checks on the other message files that share this pattern.